FCPSquareImageView's constructor and onMeasure override use parameter names like i and i2. They say nothing about what the values are, which makes the view hard to read and maintain. The parameters should carry the standard Android names, with no change in behaviour.

FCPSquareImageView extends ImageView. Its three-argument constructor passes an int named i to super. Its onMeasure takes i and i2, calls super.onMeasure with them, then sets the measured dimensions to getMeasuredWidth() for both width and height, which gives a square view. The names hide that these are the default style attribute and the width and height measure specs. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec to match the framework signatures. Each value still goes straight to the super call, so the measuring logic stays as it is.

This is part of a wider naming cleanup. In AlbumAdapter, for example, a field called albumSelectedListener is really an ActionBar and becomes actionBar. Renaming Java parameters doesn't affect callers or XML inflation, so nothing else has to change for this class. A test only needs to confirm that a measured view still comes out square, with height equal to width.